Resumable (block) uploads break in a few everyday situations. A file whose name has no extension, such as a log called "feedback-log", crashes the upload before it starts instead of simply going up without a suffix. If the upload block can't be prepared, the task throws instead of reporting a failure to the listener. Pausing an in-flight upload is reported to listeners as a cancel, so apps can't tell a pause from a cancel. All three should be reported correctly to the listener.

Today the code that builds the continue-upload request takes the suffix with fileName.substring(fileName.lastIndexOf("."), ...). For a name without a dot, lastIndexOf returns -1 and substring throws. I'll compute the dot index once and send a null suffix when it is negative. I'm not inventing a placeholder extension, because the server should just receive no suffix. A name ending in a dot still yields "." as the suffix, which is the same as now. Separately, getUploadBlock can return null on several paths, and the run code passes that straight into realUploadFile, where toGetMap and params.getBytes() dereference it. Instead of guarding inside realUploadFile, I'll check right after getUploadBlock: set State.FAILED, send the fail event and return. That keeps realUploadFile able to assume a valid bean.

The pause problem is in the OkHttp onFailure callback. Pausing cancels the call, OkHttp reports "Canceled", and the else branch sets State.CANCEL and sends a cancel event. That both mislabels the event and overwrites the PAUSE state, which probably breaks resuming. I'll add a branch for mState == State.PAUSE that leaves the state alone and sends a pause event. It sits after the failure check, so a real network error while paused still counts as failed. The handler needs a matching action constant, a sendPauseEvent method and dispatch to the listener's onPause. I should check that every listener implementation actually has onPause.

For tests, the round-trip helper should accept a file name. A new case should push a suffix-less file larger than 2 MB through the block path and confirm the bytes come back identical. Pause reporting would ideally get its own test if the harness can interrupt a call.